The sliding menu window's code is hard to read because of bare magic numbers. The buttons that trigger BTN_MenuFI's code pass it as "event 18". The maximum-size calls spell out 2147483647, and one of them needs a comment to explain that this is the largest int. A reader cannot tell what 18 means without checking elsewhere. The same numbers show up in the other windows too. The goal is for these calls to say what they mean, a click event or an unbounded size, with the same behaviour as now and with comments that match.

Today BTN_MiseAJour and BTN_Quitter1 each call WDAPIVM_Commun.executeTraitement on mWD_BTN_MenuFI with the literal 18. This makes BTN_MenuFI's own code, the part that hides the sliding pane, run before each button goes on. BTN_MiseAJour shows a toast, runs that code, then starts ActualisationVideo in a thread. BTN_Quitter1 runs it and then asks its yes/no question. The comments restate the number as "event 18", which explains nothing. The setTailleMax calls pass 2147483647 twice, once on BTN_MenuFI and once in the window's own setup. Only the first has a comment saying it is Integer.MAX_VALUE.

The cause is just that literals were used where names exist. Event 18 is the click treatment, and WDAPIVM_Commun exposes it as CLIC. I plan to pass WDAPIVM_Commun.CLIC in both places. For sizes, Java already has Integer.MAX_VALUE, which is exactly 2147483647. So the comment that translated the number can shrink to say only that the maximum puts no practical bound on the button.

I considered adding a local constant in this class for the event number. That would just copy a name the runtime API already owns. It would also have to be repeated in every window that calls executeTraitement, so referring to the API's own constant is better. For sizes, a project-wide "unbounded" constant would be one more thing to learn, while Integer.MAX_VALUE is plain Java. I will use the fully qualified name for CLIC, to match how this file already writes fr.pcsoft.wdjava.api.WDAPIVM_Commun at each call.

The main thing to get right is that the values stay the same. Integer.MAX_VALUE is a compile-time constant equal to the old literal, so the size calls cannot change. For CLIC, I need to confirm that its value really is 18 before I trust the swap. If it is not, every one of these calls would silently fire a different treatment. That would mean the pane not hiding, or some other handler running before the thread starts or before the quit question. The existing null caveat does not change: mWD_BTN_MenuFI must already be built by creerChamps, or the call throws before the thread starts.

Other windows need the same cleanup so the project stays consistent. GWDFFEN_LecteurVideo calls executeTraitement on mWD_BTN_MisePremierPlan with 18 when the app becomes active again, which should become CLIC. GWDFFEN_Mes_Favoris calls it on FEN_Mes_Favoris with 35 after a delete. That one is the initialisation treatment, so it should use WDAPIVM_Commun.INITIALISATION, again after checking that the value matches. GWDFFEN_Accueil has several setTailleMax calls with the same literal. The class Javadocs and inline comments in this file that say "event 18" need rewording to "click event", or they will point at a number that no longer appears.

Since behaviour should not move, a test should check that WDAPIVM_Commun.CLIC equals 18 and INITIALISATION equals 35. It should then exercise the two buttons. Tapping BTN_MiseAJour should still show the toast, close the menu pane, and start the refresh thread. Tapping BTN_Quitter1 should still close the pane before the question, whether the user answers yes or no. A quick check on layout would confirm the buttons and the window still size freely under anchoring, as before.